The city details screen computes sunrise, sunset, polar day and night, the moon's distance, azimuth and altitude, and its illuminated percentage with a small astronomy package kept inside the app. We want to switch to the commons-suncalc library so that one maintained implementation does this work and the in-house copy can be retired. The detail rows must look and behave as they do now: the same items in the same order and units, the same fallbacks when only one of rise or set exists, and the same lunar percentage rules.

Today `CityDetailsLoader` builds a `SunEvents.Builder`, sets the city's coordinates, date and time zone, asks for one day, and reads the public fields `rise`, `set`, `alwaysUp` and `alwaysDown`. When exactly one of rise and set comes back, it switches the same request to `fullCycle()` and runs it again to find the missing event, or uses sunrise plus 12 hours. The moon part builds a `MoonLocation` request that shares the sun request's location and reads `distance`, `azimuth` and `altitude`. It then reaches into `CalculationBuilder.dateTime`, clones that `Calendar` into a `MoonLighting.Builder`, and rounds `fraction` into a percentage. Everything relies on public fields and on reading a builder's internal calendar.

The need is to move to suncalc without changing what the user sees. Most of the mapping is direct. `SunTimes.compute()` returns parameters that accept the same `at`, `on`, `timezone`, `oneDay` and `fullCycle` calls. `MoonPosition.compute()` supports `sameLocationAs(sunRequest)`. `MoonIllumination.compute()` supports `sameTimeAs`. Results come through getters: `getRise`, `getSet`, `isAlwaysUp`, `isAlwaysDown`, `getDistance`, `getAzimuth`, `getAltitude` and `getFraction`.

The one real difference is the type of the rise and set values. suncalc hands back `ZonedDateTime`, which may be null, so I convert each one with `Date.from(value.toInstant())` behind a null check. That way the existing nullable-`Date` flow and the "0 means no event" convention stay untouched. `Date.from` needs a newer API level, but the method already carries `@SuppressLint("NewApi")`, so that is probably covered, though the min SDK is worth a look. For the illumination, I could keep poking at the request's internal time the way the old code does. Instead I use `sameTimeAs`, which copies the time and is what the old clone was imitating. I keep the `instanceof` guard, now against `TimeParameter`, along with its exception message and a cast to `TimeParameter<?>`. After this change `Calendar` may no longer be used in this file, so the import probably needs checking.

The edge cases need care. When both rise and set are missing on a polar day or night, the fallback block is still skipped and both values stay 0. When only one exists, the next-day request still reuses `sunRequest` with `fullCycle()`, so its location and time zone carry over. The old sun request passes 1 as the last argument to `on` and the moon request passes 0, and I keep both values. The old output printed distance with " KM" and reads `fraction` as a 0–1 value. suncalc's moon distance is in kilometres and its fraction is 0–1 as well, so the units and the ×100 rounding should hold. Its azimuth convention should still be compared against the old values before I trust the displayed degrees.

`DetailItem` has moved to another package and is now built with a constructor taking `(0, title, value)` instead of field assignment. The meaning of the leading 0 is unclear, probably a type or id, so other callers of `DetailItem` need a look. The build also needs the suncalc dependency. The old astro and astrobuilder packages can be removed once nothing else imports them.

A test should pin several things down:
- For a fixed mid-latitude city and date, the sunrise and sunset values.
- For a polar location in summer and winter, `polarDay` or `polarNight` set, with both times left at 0.
- For a one-sided day, the fallback to the next cycle's event or to sunrise plus 12 hours.
- The moon rows formatted to one decimal.
- The percentage rules for lunar days 1 and 15.
- That the `TimeParameter` guard never throws for the request built here.